PressureStatisticsFragment does not yet use the consolidated utility package. Its imports still use the old uiutil location, and it calls helper names that the other callers of the shared DensityUtils and DrawableUtils are moving away from. It also overrides a lifecycle hook under a numbered name instead of the lazy-init callback the base fragment now provides. The fragment should build and behave as before: same handle offset, same handle tint, same initial text. It should also match the other statistics screens that are moving to the same shared utilities and lifecycle hook.

The pressure statistics fragment currently imports ColorUtils, DensityUtils and DrawableUtils from uiutil. It converts its 16dp handle offset with DensityUtils.dpToPx and tints the handle ImageView with DrawableUtils.setTintColor, in both the default setup and the config-driven branch. Its initial text setup runs in an override called onViewCreated2. The sibling screens are being moved onto one shared util package. AddWatchCard, BandStepStatisticsActivity, BandSleepStatisticsActivity and SleepWeekStatisticsFragment are switching to util.DensityUtils.dp2px and util.DrawableUtils.setTint. SleepWeekStatisticsFragment is also renaming its numbered hook to onLazyInitView. So this fragment points at packages and names that are going away.

The fix is a straight rename. I point the three imports at util, call dp2px in place of dpToPx, and call setTint in place of setTintColor. I rename the override and its super call to onLazyInitView, because the @Override annotation will fail unless the base class declares exactly that name. I won't add shim methods with the old names to the utilities. That would keep two spellings alive, and the other callers are already moving to the new ones. The ClipPathDrawable import already uses the bare drawable package, so it stays as is.

I want to keep behaviour identical. The clip path still shifts both the left and right edges by 16dp. Per the existing comment, left 100 px becomes 68 at density 2, and the width is preserved. This only holds if dp2px returns the same value dpToPx did, so I need to check its rounding and return type. setTint should take a color resource id the same way setTintColor did. onLazyInitView needs a look for timing: if the base fragment fires it later than onViewCreated2 fired, the tvHrType text would be set later than before.

Beyond compiling, a test should pin down three things: the handle background path offsets by the dp-converted amount, the handle tint uses the expected color resources, and the hr-type label reads as a comma-prefixed, lower-cased "continuous pressure average" string once lazy init runs.